The home screen cannot start ScanView's scan circles or its ripple loop from outside the class, and it cannot reach the scan animator. That code needs these entry points under fixed names so the scan visuals run and stop from where they are driven.

Today ScanView keeps scanAnimator private and startRippleLoop private. startAnimations is a private extension declared on ScanView, so it is only callable inside the class with a ScanView receiver. Calling code elsewhere, probably the home screen, expects to start the circles through a static-style call and to touch the ripple loop and its animator directly, so it cannot compile against this class. A sibling ScanView elsewhere exposes similar names, including a companion helper, which suggests the callers rely on one consistent surface.

Rather than rewriting the extension as an ordinary public member, I keep it private and add a companion function startAnimations(view). It runs the extension inside with(view), so the existing animatorSet == null check stays unchanged. Making scanAnimator a public var and startRippleLoop public is the least invasive change. Outside writes to scanAnimator could bypass the null check inside startRippleLoop, which needs watching. A test should confirm that calling the companion twice reuses the same animatorSet and that startRippleLoop sets isLooping.